The URL routing code in UrlRouter is hard to read in a few places because of poor local names. The goods-list branches hold the parsed GoodsWords in a cryptic variable called `gfs`. The wheel/lottery branch stores the parsed type string in a variable called `sId`, which suggests an id when the value is really a type. The epidemic-area branch keeps a one-use temporary. Please tidy these names so the routing code says what it means. Behaviour must not change, because every route must open the same screen with the same arguments as before.

In UrlRouter, the two goods-list branches parse the URL with PageRouter.parseGoodsWords. The first branch parses only the substring starting at the "/nativeApp/goodsList" index and URL-decodes the title. The second branch parses the whole URL and falls back to a "商品列表" screen when parsing returns null. Both hold the result in `gfs`, which does not read as GoodsWords at all. In the wheel branch, the text after the parameter offset (idx + 12, up to the next "&" if there is one) is kept in `sId` and then parsed into `type`. That name points a reader at the wrong concept. The epidemic-area branch builds a label with GoodsWordsFactory.createCustomizedLabel6 into `customizedLabel6` and uses it exactly once.

This is a readability change. I'll rename `gfs` to `goodsWords` in both goods-list branches, since each lives in its own block, and rename `sId` to `sType` in both arms of the wheel branch. In the epidemic branch I'll pass the factory call straight into GoodsListActivity.start. Other names would work too, but matching the type name and the `type` variable is the plainest choice. I'm keeping the duplicated parse-and-start logic as it is. Merging the two goods-list paths would change the substring handling and the decode step, and that is more than a rename. The same goes for the Integer.parseInt handling in the wheel branch.

The edge cases that must not move are these: the null check on the parsed GoodsWords, the null-title-to-empty-string fallback, the URLDecoder.decode call, the "商品列表" default, and the substring bounds around `idx2`. Nothing outside this file references these locals. A test only needs to confirm the routes still behave the same: a goodsList URL with and without a title, one that parses to null, the epidemic route, and a wheel URL with and without a trailing "&" parameter, each opening the same activity with the same arguments.